The account-deletion test in MeScreensTest reuses the profile screen that was rendered while the user was logged out, so it never checks what a logged-in user sees. It should verify deletion from a freshly opened, logged-in profile, and check that the screen then shows the logged-out state.

Right now the test logs the user in through standIn.logIn and then clicks txt_zhuxiao on the same root view it used earlier, when the session was still empty. It confirms the dialog and then waits only for the user record to vanish from standIn.state.users and for UserSession to report logged out. That view was built before the login, so the test never exercises the logged-in profile. It also never checks that the UI reacts to the deletion.

I'll open a new MeActivity after login and wait until txt_nickname starts with "昵称", so I know the logged-in profile has loaded before I click. After confirming the dialog, the order is deletion, then logout, then a profile reload. So the wait condition becomes txt_nickname reading "点击登录" while the user is gone from state. Once that holds, I can assert isLoggedIn is false directly instead of folding it into the polling condition.